When an avatar image upload fails, because the request throws an IOException or because no URL comes back, the edit-profile screen is never told. Its progress dialog stays on screen with no error. A failed upload should close the dialog and show the user an "upload failed" alert.

Right now UploadImageUtil runs the upload and posts MSG_IMAGE_URL with the URL in a Bundle under KEY_IMAGE_URL, but only on the success branch. If the URL check fails, nothing is sent. If an IOException is thrown, it is only logged. Either way the handler never hears back, so EditUserInfoActivity keeps mDialog up and the user waits forever. I'll add a second message code next to MSG_IMAGE_URL and send it as an empty message from both failure paths. I'm not adding a callback interface, because the class already reports to its caller through a Handler. The finally block that closes the image stays as it is.

On the activity side, the handler needs a branch for the new code. It should dismiss mDialog and show an AppMsg alert with the upload_fail string. That string resource probably still needs checking that it exists. A test should check two things: an IOException produces exactly one failure message, and an empty result does the same, with neither case sending a success message.